The update-failure dialogs in MainDialogRunnable set their title from a bare numeric resource ID instead of a named string resource. That number is opaque. It silently points at the wrong string or breaks whenever resources are regenerated. The title should come from the named R string for the update-error title, matching the other classes moving off raw IDs.

In both dialog modes, MainDialogRunnable builds an AlertDialog with setTitle(2131951664), a hard-coded integer. That value is only valid for one specific generated R table. Any change in resource ordering shifts it, and then the title shows some unrelated string or fails to resolve. The failure happens inside the try block that logs and swallows errors, so a bad ID would just quietly lose the dialog. I'll import com.brilavia.emojistickerspack.R and use R.string.update_error_title in both places. I need to confirm that entry exists in the strings resources and really is the title text that ID pointed to.

The inline Russian messages and the "OK" button text are not part of this fix. I'm keeping them so this stays a pure mapping from ID to name, with nothing displayed changing. A useful check is that both modes still show a dialog whose title resolves to the update-error string, and that the project compiles with the new import.